MessageDialogFragment's injected IntentFactory field is being renamed to appIntentFactory, probably to tell it apart from another intent factory. The generated members injector still writes the old field name, so it has to follow the rename or injection will not compile.

Right now MessageDialogFragment_MembersInjector.injectMembers passes intentFactoryProvider.get() to a static injectIntentFactory method. That method assigns instance.intentFactory directly, which is why its comment requires the field to be non-private and visible from the package. The fragment is probably moving to a field called appIntentFactory. Once it does, any direct write to instance.intentFactory breaks. Other screens, such as onboarding, now get an IntentFactory from the core navigation app package through injection, so a clearer name on the fragment seems to be the point.

I rename the static method to injectAppIntentFactory and point the assignment at instance.appIntentFactory. I keep the parameter type IntentFactory and the provider field intentFactoryProvider unchanged, and I update the comment to name the new field. Only the field name changes, so the provider wiring and the injection order stay as they are. I still need to check that the fragment declares appIntentFactory as non-private with the same type, and that nothing else calls injectIntentFactory. A test should confirm that after injection the fragment's appIntentFactory holds the provided instance.